The solver factories' toString methods, and a few other places, look up classes by hard-coded name strings through a hand-rolled, lazily filled static cache that turns a checked exception into an Error. This is verbose and fragile. Renaming or moving a class would not be caught at compile time. I want these lookups to refer to the classes directly so the code is shorter and the compiler checks it.

Today LowMemDPLLSolverFactory.toString reads a static solverClass field. If it is null, it calls Class.forName with the fully qualified LowMemDPLLSolver name and rethrows ClassNotFoundException as NoClassDefFoundError. Only then does it append the class name. This pattern is how older compilers handle class literals, and it is repeated across the WalkSAT, Hybrid, MostlyWalkSAT, Tabu and Instr factories, in AbstractRunner.instantiate, and in OrderedDPLLFromWalkSATSolverTest. The string names are not compile-checked, and the static fields are mutable shared state for no benefit. I replace each lookup with a class literal such as LowMemDPLLSolver.class.getName(), and I drop the cache fields.

Where a factory lives in a different package than the solver, I need an import. HybridSolverFactory needs WalkSATSolver. The other factories probably need one as well, so I should check them. The WalkSATSolverInstrFactory field that hid its parent's field goes away too. The output text should not change, so a test should pin down each factory's toString string and check that instantiate still loads a class by name.